The update check in ApkUpdateTask writes the server address for the Android endpoint out by hand, in two methods, once for signing and once for posting. The same pattern repeats across the app, and some endpoints are written against different hosts in different places. Changing servers means editing many literals and risks a sign URL drifting from the posted URL. I want every endpoint address defined once and referenced everywhere, so the server can change in one place.

Both request methods in ApkUpdateTask build a params map, pass a literal Android endpoint URL to HttpHelper.setParamSign, and then post to that same literal with AsyncHttpClient. Because the signing helper takes the URL, the signed URL and the posted URL must match. Today they match only because the same string is typed twice in each method. The other tasks and activities follow the same pattern, except that AdUtil signs with the user endpoint but posts to the picture endpoint, and the host differs between them: the user endpoint, for example, is written against one host in EmailRegisterActivity and another in ChangePasswordActivity. That makes any server move error-prone.

I'll use the shared Urls class in com.dalvetia.calendar.values and reference Urls.ANDROID at all four call sites here, importing it alongside Preferences. Doing this per file with a private constant would fix the duplication inside ApkUpdateTask, but it would leave the host scattered across the project. A single class lets JestTask, PushTask, AdUtil, LocationSearchActivity, SettingActivity and the account activities point at the same definitions. Urls needs an ANDROID entry whose value resolves to the address used today, so the update check behaves the same. Whether each endpoint's single host is the right one, given the earlier mismatch, still needs a look. A test should pin down that both update-check paths sign and post with the identical URL, and that this URL equals the centralized value.